Image loading still goes through a project-specific ImageLoader wrapper instead of Glide directly. This affects the video player cover in VideoPlayer3 and similar call sites elsewhere. We want these loads to call Glide itself so one image-loading path remains, while covers, avatars and thumbnails behave as before.

In VideoPlayer3, when coverUrl is not empty, the cover goes into mVideoView.thumbImageView through ImageLoader.with(VideoPlayer3.this).load(coverUrl). The ImageLoader wrapper appears to mirror Glide's builder, since its callers chain Glide-style options such as priority, placeholder and diskCacheStrategy, and some of them already import Glide types like Priority. So I can swap the entry point to Glide.with with the same arguments and leave the chain alone. I drop the unnamed.ImageLoader import and add com.bumptech.glide.Glide. The empty-string guard stays, so an empty URL still starts no load.

Other callers need the same swap, including the adapters, players, AvatarLoader and PhotoViewHolder. ChatMessagePopup uses ImageLoader.withContext(application), which maps to Glide.with(application). After that I need to check whether anything still references ImageLoader. A test should confirm that a non-empty coverUrl still sets the thumbnail and an empty one leaves it untouched.